Tests that open a dashboard module each repeat the same three steps: find the module list, wait until the named module appears, and tap its row. These copies already differ in how they locate the list. Give tests one shared way to open a dashboard module by its name, so the behaviour stays consistent and new tests don't copy it again.

Right now amenityList() looks up moduleRecyclerView on HomeActivity, waits on LocalBackend until HomeFixture.moduleIndex finds "Amenities", and calls performClick on that row. The other tests repeat the same steps. Some look the list up through the activity. Others go through the fragment shown in ViewIds.fragment. The Smart Home fixture waits for DashboardFragment first. I'll move all of this into HomeFixture as tapModule(home, name), which takes the activity and the module label. I'm not passing in a RecyclerView, because then every caller would still have to find the list, and that is exactly where they differ.

The helper still has to wait for the module to appear before it taps, as today, because modules load asynchronously. Each caller's own wait for its target fragment stays as it is. I should check whether looking the list up through the activity works when the dashboard fragment's view isn't attached yet. Going through the fragment would probably be more robust. The RecyclerView import in this file stays in use, since amenityList still looks up and returns a RecyclerView. The existing tests cover this: each should still reach its module's screen.